The mpv event handler in PlayerEventTask sets and compares playback states with bare numbers (2, 3, 4). It also copies `text` and `flag` into locals that serve no purpose. Readers have to guess what each number means. The code should use Media3's named player states, matching the rest of the player code, so it is readable and stays in line with the states listeners expect.

Right now PlayerEventTask handles three mpv events. On "pause" it sets `player.playing = !flag`. On "eof-reached" with the flag set, it sets `playbackState` to 4 and clears `loading`. On "paused-for-cache" with the flag set, it sets state 2 and `loading`. If that flag is false and the state is 2, it moves to 3 and clears `loading`. Those numbers match Media3's Player constants for BUFFERING (2), READY (3) and ENDED (4). So I can swap in `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` without changing behaviour. The `str` and `flag` locals only copy the fields, so I can read `text` and `flag` directly. Adding a `Player` import is the only structural change.

Bare state numbers show up in PropertyChangeTask, MediaButtonListener, PlayerActionTask and ExoPlayerEngine. I'm converting those at the same time, along with replacing the raw unset-time sentinel in PropertyChangeTask with `C.TIME_UNSET`. The released-player early return stays as it is. A test should check that each event leaves the same state and loading values as before, especially that a cache-resume event only moves to READY when the state is BUFFERING.